When Unity fails to render the video for a sticker share from the sticker share panel, the loading overlay stays on screen indefinitely. The user sees a spinner that never goes away and has to back out of the panel. This happens on the Instagram Story share path and on the panel's other video-based share flows. When rendering fails, the overlay should be hidden so the panel is usable again. A successful render should behave as it does today. A test should cover a failed Story render and confirm the overlay ends up gone.

Each video share path in StickerSharePopView wraps the Unity render in an Observable. The create block kicks off GifVideoMakeHelper (for example make16Video for the Story case) and then registers an IvideoMakeDoneListener. unityGifVideoRecorderDone emits the path and completes. unityGifVideoRecorderErro is empty in every one of these three places. The subscription on the main thread passes only an onNext Consumer, and hideGifLoading is called inside it after the share intent launches. A comment above the listener already admits the gap: on the error callback the Observable never emits or completes, so nothing hides the overlay.

The fix has two pieces, and I want them together in each of the three flows. First, the error callback should end the stream with an error carrying the path string. Second, the subscribe call needs an error Consumer that calls hideGifLoading. I'll use tryOnError rather than onError because the emitter may already be disposed or terminated. A late error from Unity after a done callback, or after the panel went away, would otherwise be routed to the global RxJava error handler as an undeliverable exception.

The subscriber needs that second Consumer in any case. RxJava's plain subscribe(Consumer) also sends errors to the global handler, so adding a missing error Consumer stops any other error in the chain from doing the same. An alternative would be to call hideGifLoading straight from the listener. But the listener likely fires on a non-main thread, and hiding the overlay belongs on the path that already observes on the main thread. So I keep the UI work in the subscriber.

I'll rewrite the comment so it describes the new contract: done emits, error terminates and hides the overlay. The test installs a fake Instagram package so the Story button takes the video path. It clicks sticker_ins_story and checks that rl_loanding_video is visible. It then waits until UnityPlayer has been sent the Marge16_9MP4FromNative message, drives unitysticker.margeGifFromNativeError, and asserts the overlay is GONE. It retries the error inside an Idle.until loop because the listener may register after the message is sent.